When the on-demand video details finish loading while the screen is paused or in the background, the result is thrown away. The user comes back to a page that never fills in and a progress bar that never goes away, until some later fetch succeeds. A result that arrives in the background should appear once the screen is visible again. A failure that arrives after the screen has lost its activity should not crash.

Right now onSuccess does its work only when the fragment is not detached and active is true. Otherwise it does nothing, and its own comment says a background result is never shown. active is set to true in onResume, and going by the comment it probably goes false in onPause. The bug is the gap between those two points: the callback fires, gets dropped, and nothing replays it. I'll keep the same guard, but record the missed success in a pendingSuccess flag. onResume already sets active right after super.onResume(), so it can then clear the flag and call onSuccess. That call goes through the normal guarded path, which runs setupPage, removeOldMenuItems and hides binding.progressBar.

I could store the data itself, but onSuccess takes no arguments and setupPage reads baseFragment. A flag is enough. If several successes arrive while paused, they collapse into one replay, which is fine. The flag is cleared before the call, so a replay that fails the guard again just sets it again.

I still need to check that binding is valid at resume time after a view teardown.

onFailure calls Toast with getActivity(), which can be null once the fragment is detached. I'll guard that call.

A test should deliver onSuccess while paused and check that setup runs exactly once on resume. It should also call onFailure with no activity and check that nothing crashes.